In the live owner screen, any room participant who sends the special "kicked by host" message gets the owner's client to kick the named target. Only kick requests sent by the space's owner or one of its admins should be acted on. Requests from ordinary members or unknown senders should be ignored, so participants cannot remove each other.

Right now, when the message handler sees a payload whose type is TYPE_SPECIAL_MSG_KICKED_BY_HOST, it reads targetId and calls roomChannel?.kickUser with a KickUserCallback. It never checks who sent the message. I considered comparing the sender with the owner's id, but admins also need to be able to kick, so that is too narrow. Instead I look up the sender's membership role with SpaceMemberService.getMemberDataFromDb. I pass the spaceId extra from the intent and event?.creatorId parsed as a Long. The kick goes ahead only when that role is below 3, which covers owner and admin.

Every unclear case falls back to role 3, so the message is ignored. That includes a null or non-numeric creatorId, which becomes 0, a missing spaceId, and a sender with no cached member record. I still need to check that the local member table is filled in for admins of the current space, or real admin kicks would be dropped quietly. Tests should cover three cases: a kick from a role-3 member does nothing, a kick from a role-below-3 sender calls kickUser with the target, and a kick from an unknown sender does nothing.